The preload hybrid action should leave the page it fetches in the app's HTTP cache. Then, when the earn page's WebView later goes to that page, the page comes straight from the cache. The action's callback also has to match the network layer's new OkHttp-style callback interface.

Today `HybridActionPreload` builds a `NetRequest` with `cacheTime(-1)`. It passes a `NetResponseCallback` whose `deliverResponse(z response, String data)` and `deliverError(Exception)` finish the action. The shape of that callback implies the network layer read the body into a string before calling back. The network layer now hands callbacks a raw `com.squareup.okhttp.Response` through `onResponse(Response)`, and reports failures through `onFailure(Request, IOException)`. So I switch to those signatures and imports. In `onResponse` I read the body to its end with `response.body().string()` before calling `actionDidFinish(null, null)`. OkHttp probably only completes a cache entry once the body is fully read, and `string()` also closes the body. Failures still finish with `HybridActionError.getFailedError()`.

If `string()` throws, `onResponse` throws and this code never finishes the action. Whether the network layer then calls `onFailure` still needs a look. I also need to check how the layer treats non-success HTTP statuses. The test should pin down three things. A preload without a url must answer with code 2 and "invalid param: url". A preload with a url must answer `actionDidFinish(2, null, null)`. When the earn page then goes to that url, the page must be served from the cache.